The cell grid screen still uses the old widget hook names (onTick, onDraw) and old field names on packets (data) and messages (id). The shared base classes and other screens now use the new names. The screen needs to follow suit so it compiles again and its per-frame update and drawing keep running.

Right now CellGridScreen overrides onTick and onDraw. It reads the cell count from packet.data and switches on message.id. The other screens are being moved to onUpdate and drawContent, and to message.type and packet.input. So this class probably no longer compiles: its @Override methods would no longer match anything in BaseWidget, and the fields it reads are gone. Without those overrides the countdown logic and the grid drawing would stop being called. The fix is a straight rename with no change in behaviour. The countdown check, the 5001 case and the order in which Items are read stay as they are.

I am renaming instead of keeping the old names as aliases. The base classes are moving as a whole, and keeping two names for the same hook invites drift. I still need to check that packet.input offers readCount with the same meaning. I also need to check that no other caller in the project uses the old names on this class. For testing, the points to pin down are that the screen builds, that ticking the countdown still disables and re-enables the bottom button as before, and that the grid draws.